The live-room fragments reach the presenter, model and binding through explicit downcasts such as casting to BaseLivePresentImpl, even though the declared types should already expose those calls. This is noisy and fragile. Subclasses like the viewer fragment should call setMV, close, setJoinType and the binding views directly, with no casts.

Right now BaseLiveFragment casts presenter to BaseLivePresentImpl before calling setMV(model, view) when it sets up, and again before calling close(true) in its back handling. That back handling always returns true and leaves the room through close(true). ViewerFragment has the same pattern. It casts presenter to call close on the close button, casts binding to FragmentLiveBaseBinding to add vp and closeView to liveRoot, and casts model to BaseLiveContract$BaseLiveModel for setJoinType in handleNewIntent. The casts are there probably because the base class declares these fields with types that are too loose, such as a raw or overly generic presenter type. Each call site has to know the concrete class, and a wrong presenter type would fail only at runtime.

I'd rather fix the field types than keep adding casts at each call site. That likely means tightening the generic parameters or field declarations in the base class and the contract, which needs a look, so the compiler can check these calls. Behaviour should stay the same: setup still wires model and view, and back still closes with true. A test should pin down that back still returns true and calls close(true), and that the viewer's close button still passes isNeedCareAnchor.